Several view models still build their LiveData by wrapping a Flowable in the static `LiveDataReactiveStreams.fromPublisher(...)` call, and the wrapping makes those property declarations hard to read, each one nested inside an extra pair of parentheses. We want the Kotlin-style extension form used everywhere the codebase converts a Flowable to LiveData, so the code reads as one chain. The conversion should behave exactly as it does now: same values, same subscription behaviour.

In this view model, `isPhoneNumberValid` wraps `phoneNumber.asFlowable().onBackpressureLatest().map { it.isNotBlank() }` in `LiveDataReactiveStreams.fromPublisher`. `isSmsAuthRequestEnabled` does the same around a `Flowables.combineLatest` of `smsAuthState.toFlowableLatest()` and `phoneNumber.asFlowable()`. Nearby properties such as `isSmsAuthRequested` and `isPhoneNumberEditable` already end in a `toLiveData()` call, so the file mixes two styles for one job. The lifecycle reactive-streams artifact offers `Publisher.toLiveData()` as an extension that delegates to `fromPublisher`. Switching to it changes only where the call sits. The map lambdas, the backpressure handling and the combineLatest inputs all stay as they are, so the LiveData should emit the same values and subscribe the same way.

I replace the `LiveDataReactiveStreams` import with `androidx.lifecycle.toLiveData` and put `.toLiveData()` at the end of each chain. The other `toLiveData()` calls in this file are on `smsAuthState`, which may resolve to a different helper. I need to check that the new import does not make those calls ambiguous or change what they bind to. The same rewrite goes into the other view models, such as the search, review detail and content-play ones, and there `cast<...>()` has to stay before `.toLiveData()` so the declared types still hold. Tests should pin down the current behaviour: `isPhoneNumberValid` is false for blank input and true otherwise, and `isSmsAuthRequestEnabled` is true only in the INIT state with a non-blank number.